The app's navigation helper, IntentRouter, is being renamed to IntentUtils across the codebase. Its share method is also being renamed from startShare to openShare. AboutGroupFragment still calls the old names and has to follow, or the module stops compiling. The sharing behaviour must not change.

Right now AboutGroupFragment imports eltalia.parenting.app.utils.IntentRouter. Its share path fills a share model and may set a thumbnail link from imageLink. It then calls IntentRouter.startShare(this.getActivity(), shareModel). The helper class is being renamed to IntentUtils, and the share entry point is now called openShare. Other callers are moving the same way: UploadCompleteRunnable, BookmarkArticleFragment, and the discussion fragments, whose start-prefixed helpers keep their names. So this fragment has to follow. Otherwise it points at a class that no longer exists.

The change here is the import plus one call site. The arguments stay the same, the activity and the shareModel, so the shared content should be unchanged. I am not adding a deprecated IntentRouter alias, because keeping two names for the same helper is what we are trying to end. There is no real logic to test. The main check is that the project compiles. A quick manual share from the group's about screen should still open the share flow. I should also grep for any remaining IntentRouter references in the files not covered here.